Tests that build several activities across one run start interfering with each other. The shared broadcast manager holds onto the Application from whichever test created it first, and ButterKnife's click debouncing can stay stuck after an earlier test. As a result, receivers and clicks in later tests misbehave. I want every test in the chat test base to begin from a clean state, so checks like "leaving the address book keeps the main screen's red-dot receiver" can be trusted.

BroadcastManager is a singleton held in a static field named instance. The comment I'm adding says it keeps the Application it was first made with. Robolectric gives each test a fresh Application, so any test after the first talks to a manager tied to a stale context. The new FriendsTest reads receiverMap through BroadcastManager.getInstance(RuntimeEnvironment.getApplication()). It expects update_red_dot to survive after AddressBookActivity is destroyed and update_friend to be gone. That assertion only means something if the instance belongs to this test's Application. ButterKnife's DebouncingOnClickListener has a static enabled flag that allows one click per frame. It gets turned back on by a posted runnable. If that post dies with a previous test's looper, the flag stays false and every later click is silently dropped.

Adding a reset method to production code just for tests would be cleaner in one sense. But DebouncingOnClickListener is library code, so for that one reflection is the only option. I'm using reflection for both fields to keep things consistent. Both resets go in startServer's @Before, before the stub server starts: instance is set to null and enabled to true. One risk: if either library renames its field, this fails loudly with NoSuchFieldException, which is fine.